The projection functor renders incorrectly in a few situations. Before any pose or world matrix is supplied, the MVP is not identity, so the whole source image does not pass through. Changing the aspect ratio does not refresh the combined matrix. After updating the world matrix, the flip toward y-down can produce a corrupted matrix. Output should stay correct in all of these cases.

In updateWorldMatrix, I build a 180° rotation about the x axis and call Matrix.multiplyMM with mWorldMatrix as both the result and the right-hand operand. Android's multiplyMM is documented as undefined when the result array overlaps an input, so the flipped world matrix can be garbage. I'll multiply into a fresh 16-float array and copy it back with System.arraycopy. A static scratch field would avoid the allocation, but this runs only when a pose arrives, so a local array keeps it simple.

setRatio rebuilds mProjMatrix with perspectiveM but never recombines it, so an aspect change after a pose has no effect until the next world update. I'll call updateImpl() there. That means the constructor's setRatio(9,16) also calls updateImpl early, so I need to check that it is harmless before any pose exists. Right after that, I reset mMVPMatrix to identity so the full source shows until a real pose arrives. Tests should check three things: MVP is identity after construction, setRatio changes MVP once a world matrix is set, and the world-matrix flip equals r·W computed separately.